The all-images grid crashes when a message in the copied image list has no Original image kept: the grid always reads the first image, and with none it fails. Messages without an image should be left out, so the rest of the grid still shows.

Right now, when imageElemCopyList is non-empty, the fragment hides nodateIv and shows searchList. It then builds timImages by taking getImages().get(0) from every entry. The comment says this is the first Original kept for each message. So if the filtering upstream keeps no Original for a message, that entry's image list is empty, and get(0) throws. The whole grid fails over one message. I'll guard each entry with a size check and add only when at least one image exists. I'll keep the message order and the first-image rule, and update the comment to match.

I'm not removing empty entries from imageElemCopyList itself, because other code may index into that list in step with the messages. That still needs a look. One edge case stays open: if every entry is empty, timImages ends up empty, but the grid is still shown instead of nodateIv. A test should cover a mix of empty and non-empty entries. It should check that no exception is thrown and that only first images appear, in message order.